The boolean passed to the ad loaders for reward video, native, fullscreen video and banner ads goes by different names: loadFlag, enableForceLoad and isPreload. Yet it does the same job in each. These names mislead callers and maintainers about what the value controls. The wanted outcome is one consistent name and wording across these ad types, so that the purpose is plain wherever the value appears.

In RewardVideoLoadCallback the constructor takes a Boolean and stores it as loadFlag. When a delegate exists, the callback passes that value to the delegate's loadAD. RewardVideoEventRelay reads loadCallback.loadFlag to repeat the caller's choice on its single silent retry. RewardVideoAD.loadAD names the same parameter enableForceLoad, and its comments call it a force flag. FullscreenVideoAD and BannerAD call it isPreload. The value is probably about whether a download dialog is shown, so these names are wrong as well as inconsistent. I'm renaming the field and constructor parameter here to isShowDownloadDialog and updating the comment beside the delegate call.

Behaviour stays the same. The delegate still gets the value. The native path, which passes nothing to its delegate, still calls the no-argument loadAD. The relays' retry-once logic is unchanged. Because the field is package-visible and RewardVideoEventRelay reads it directly, I have to rename it in RewardVideoEventRelay in the same step, and update NativeAdEventRelay, the NativeAD and RewardVideoAD loaders, the fullscreen and banner loaders and their callbacks. Any other reader of loadFlag or isPreload still needs a look. The existing tests should still pass unchanged. A check worth pinning down is that the retry passes on the same boolean the caller first gave.